The shared collection helpers (ListUtils and CollectionUtils) are going away, and the sticker picker adapter still depends on them. It must move to plain Kotlin standard-library calls and property syntax, with no change in behaviour. While doing so, the skin row's "selected" border should follow the active skin id held in the view model's skin settings, not the view model's source, so the highlighted skin matches the one actually in use.

Today PickerAdapter reads a skin overlay's "skinId" through CollectionUtils.getValue, wrapped around ListUtils.orDefault, with AttributeMapper.EMPTY as the fallback. Other sticker classes are moving the same kind of lookup to Kotlin's Map.withDefault(...).getValue(...), and AttributeMapper is becoming an object holding the default lambdas. So I can write item.attributes.withDefault(AttributeMapper.EMPTY).getValue("skinId") and drop both imports. I keep the cast to String: the comment promises the result is a String, and a wrong type should still fail loudly. The fallback should still apply only when the key is missing. I should confirm the old orDefault behaved the same way.

In ratio mode I replace iv.setRotation(rotation) with the rotation property, converting with toFloat(). I read the label key from ratio.name instead of key(). I need to check that name gives exactly the string key() gave. The label HashMap is keyed by it, and an unlabelled key is shown raw (the comment's example is "2:1"), so any mismatch would show up in the UI. The selection test changes from dataViewModel.value.source == skinId to skinSettings.activeSkeletonId.value == skinId. Both branches still set the border and icon explicitly, because recycled holders keep the previous row's state.

Tests should pin down three things: that an overlay without a skinId attribute still gets the EMPTY default, that only the row matching the active skin id gets border_sticker_skin_selected, and that ratio labels and the raw-key fallback are unchanged.